A user who adds their first delivery address in the shop has to re-enter or re-select it at checkout. The first saved address should become the default, and opening the cart with an address required should pre-fill that recipient. Right now the test does not check either behaviour.

The existing ShopTest flow fills in the address form and saves it. It then confirms that the entry in "shop.deliveries" has the expected countyName, and that a later purchase records receiveBy "1" and the full 南山区 address. Nothing checks whether the saved address is marked as default. Nothing checks that checkout uses it. A regression in either place would go unnoticed, even though it matters most when a user has only one address.

I am extending this test rather than writing a new one, because the state I need (one saved address, one finished purchase) already exists at that point. I will assert that the stored address has isdefault "YES". At the end, I will call CartActivity.startToCartActivity with CartActivity.ADDRESS_YES and check that tv_recipients_name shows 王芳. This pins down two things: the default flag is stored, and the cart reads it. Whether the cart reads the address from local storage or from the server still needs a look.